The drawable, color and icon IDs are currently reached through a class named ResourceIds2, and that name is unclear. Every place that uses them, including the camera toolbar test, should refer to the single ResourceIds holder, so the resource IDs live under one clear name.

Today the camera activity, the makeup and hair-dye views, the decor adapter, the push receiver and the camera test all read IDs like ratio11, timer3, flashAuto, soundOff, the flare bitmaps and the push icons from ResourceIds2. I want them all to go through ResourceIds. Probably the IDs move to that class, or it already holds the same fields. I'll keep the field names unchanged, so each call site only swaps the class qualifier, and no logic, icon choice or condition changes. The old class probably gets folded in or dropped. Any remaining reference would then fail to compile, so I still need to search the whole project, including files outside this set.

The test in CameraTakerTest that checks the initial toolbar state needs the same update. It should still pin down that the ratio, timer, flash and sound buttons show ratio11, timer3, flashAuto and soundOff. It should also still check that camera 0 is opened with a preview width of 720 and that the hint reads "Candy". Those values stay as they are, so any failure there would point to a wrong field mapping, not a change in behaviour.